On the add-expense screen, tapping the clear icon removes the receipt photo from view, but the expense still keeps its receipt picture id, so the old receipt can come back when the expense is saved. A photo picked from the gallery or taken with the camera can also still be treated as an OCR scan if an earlier pick was one. Clearing should really drop the receipt, and every new pick should start as a plain photo.

In the click handler, the `clearIV` case only calls `setPhoto(null)`. That clears the displayed image, but `expense` keeps its receipt picture id. Whatever later persists the expense will probably still point at the old receipt, so clearing does nothing lasting. I'll set `expense.setReceiptPicId(null)` right after `setPhoto(null)`, so the UI and the model agree. I still need to check that null is a valid value for the field and that the save path handles it.

For the picker, the `galleryButton` and `capturfeButton` cases start a capture but leave `isOcrImage` at whatever an earlier action set. If an OCR capture came first, the next plain photo would be handled as OCR when the result comes back. I'll reset the flag to false in both branches before starting the capture. The OCR entry point is presumably the one that sets it to true, and I'll leave that alone.

A test should clear a saved receipt and confirm it no longer comes back. It should also run an OCR capture followed by a gallery pick and confirm the gallery result skips OCR handling.